The alarm history for a device has no way to be read as a filtered, incrementally loaded list. The screen needs a device's alarms of selected types within a chosen time window, newest first, loaded page by page so long histories stay responsive. The list should also refresh on its own when alarms are added or removed.

Today the repository can fetch single alarm records, such as the newest one for a device by descending id with findFirst. Nothing returns a bounded, filtered list, and certainly nothing that loads lazily. A device can accumulate many alarms, and loading them all into memory for a scrolling list would be wasteful. So I want a query on alertDataBox that filters by mac, by a set of types, and by createTime between start and end inclusive, sorted by createTime descending. I'll wrap it in an ObjectBoxPagingSource inside a Pager with a page size of 20 and no placeholders.

I'm using the ObjectBox paging source rather than a plain ObjectBoxLiveData list because it gives paged loading. It should also invalidate when the box changes, so the list follows new alarms. I expose the result as LiveData via asLiveData() to match the existing LiveData-based callers. The Pager lambda has to build a fresh query each time, because an invalidated source can't be reused.

The callers probably pass types as an Array<Int>, so I convert it with toIntArray() for the `in` condition. The paging and lifecycle-ktx dependencies likely need adding to the build. The UI side needs a PagingDataAdapter, which still needs a look.

A test should pin down four things. The bounds are inclusive at both start and end. Other devices' and unselected types are excluded. The order is newest first. Inserting an alarm refreshes the stream.